The Robolectric journey tests all begin with the same boilerplate. Each one starts an ApiStubServer and points the base-URL system property at it. When it needs a page, it builds a throwaway AppCompatActivity, navigates a RouteBuilder from it, and rebuilds whatever activity was started next. Compose tests also reach into SemanticsActions to click a node. This ceremony is copied into every test class, hides what each test actually checks, and has to be fixed in dozens of places if the routing or stub setup ever changes. The setup, route-opening and click code should be shared so each test reads as its journey.

In VipPowerSetupTest the server field starts an ApiStubServer on port 0 and then sets AppConfig.BASE_URL_PROPERTY to its baseUrl. The test body sets up a host activity with Robolectric.buildActivity on AppCompatActivity. It calls RouteBuilder(from, "/app/vip/power/setup", 0).navigate(), then builds VipPowerSetupActivity from shadowOf(from.application).nextStartedActivity. Toggling the rankings switch means reading SemanticsActions.OnClick from the node's config and invoking its action. GroupJoinTest, GuildWithdrawTest, FamilyAlbumTest and FamilyTaskChestTest repeat the same server and route steps almost word for word. Besides the route path and target activity, the only difference is whether a Bundle goes through withBundle.

The module's base package already holds shared test helpers such as await, signIn and semanticsNodes. I'll add three more there. stubServer() does the start-and-set-property step. openRoute(path, activityClass, bundle) does the host-activity, navigate and rebuild dance, with the bundle optional. A click() extension on a semantics node invokes its OnClick action. The bundle has to stay optional because the VIP setup route takes no extras, while the group, withdraw, album and task routes pass ids or a serializable role.

Keeping the real RouteBuilder navigation inside openRoute matters. Building the target activity directly with a hand-made intent would be simpler, but these tests exist partly to prove that the route path resolves to the right activity with its extras. So the helper still navigates and still builds from nextStartedActivity.

In VipPowerSetupTest the order of steps must not change. The server is still created in the field initialiser, the @After still calls server.stop(), and signIn still runs before openRoute. ShadowLooper.idleMainLooper() still follows page creation, and the await loop after the click is unchanged. After the swap, the imports of AppCompatActivity, SemanticsActions, ApiStubServer, AppConfig, RouteBuilder, Robolectric and shadowOf become unused and should go. The other journey tests get the same treatment, including ones I don't list here, which I still need to sweep. No new assertions are needed. The existing ones should keep passing unchanged, showing that the helpers behave exactly like the code they replace: the switch starts Off, and the server records rankingInvisible as 1 after the click.